The device sorting test in DeviceJobsTest presses the centre and sort-left buttons by looking them up from the whole main activity. The tab host also keeps copies of the fragments out of sight, so the lookup can land on a hidden copy, and the order check then says little about what the user sees. The buttons should be pressed on the visible pages.

Right now the test looks up `R.id.centreBtn` and `R.id.sortLeftBtn` with `main.findViewById`. That returns the first match anywhere in the activity. Because the tab host holds extra copies of the fragments out of sight, that match may be a button the user never sees, so the click can miss the list that `macs()` reads. The `page()` helper already scopes lookups to the `R.id.itemViewPager` view, which holds the pages the user sees. Both lookups should go through it, the same way the pull-to-refresh list is already found. I'll also add a short comment on `page()` explaining why it exists. It casts to `ViewPager` and then returns the result as a plain `View`, so the cast and the support-library import can go.

The wait for the socket to show `R.drawable.socket_background_close` is an inline anonymous Callable. I'd fold it into a small reusable condition that takes a MAC and a drawable, so the test reads as one line. Its behaviour must stay the same: look up the icon at the socket's index in `macs()`. The test should still check that the sort buttons produce the expected orders.